The rates and points view no longer compiles. The rate-rule helper it imports has been folded into the booking utilities, and the rate plan group type now keeps its rooms under a different property. It should build again and still hide the exclude-tax line when a plan has no rooms.

Today the view imports RoomRateUtils from the businesslogic package and reads the first room through ratePlanEntity.rooms. The RoomRateFilter model now holds its rooms in roomEntityArrayList, an ArrayList of RoomEntity that defaults to empty. The helpers now live in BookingUtils, which other screens already import under the alias RoomRateUtils. I will use the same alias import here, so the existing RoomRateUtils call sites keep working and this file matches the other screens. The alternative is renaming every call, which touches far more of the file for no gain.

For the rooms list I read roomEntityArrayList.firstOrNull(). It keeps the null-safe chain, so an empty plan still gives a null rateMessage and the exclude_tax line stays hidden rather than throwing. A test should check two things: a filter with no rooms leaves that line hidden, and a filter with one room whose roomRate carries a rateMessage shows it. Other uses of rooms in this file probably need the same rename, so I should check for them.